Tapping the profile menu entry goes through a generic launch path that uses an action class with an unclear, synthetic-looking name. The tap should open the personal data page only once the account is verified, and the code should say so plainly.

Right now ProfileMenuClickListener.onClick builds a new HomeUserProfileMenuFragment$initListener$1$2$1 on every tap and passes it to AccountMenuFragment.launchAction. Neither name says what the tap is meant to do: open the personal data page, and only for a verified account. I want the click to read as exactly that. So I introduce a named action, OpenPersonalData, built with the fragment. I also call a fragment method, runIfVerified, whose name states the gate. I keep building a fresh action per click, as today, so no state carries over between taps.

Outside this class, OpenPersonalData still has to be created. I also need to add runIfVerified to AccountMenuFragment, or rename launchAction to it, and point any other launchAction callers at the right method. I also still need to check what the old action class did, so the new one keeps that behaviour. A test should confirm that a verified account opens the personal data page on a tap and that an unverified account does not.